The contact record's fields have vague names: value, url, flagB, count, extra and enabledValue/enabled. Callers keep needing comments to say that url is really the contact id and value is the phone number. Rename them for what they hold so the code reads correctly and is easier to maintain, with behaviour unchanged.

In ContactDialogClickListener, the first option builds a view intent by appending contactInfo.url to ContactsContract.Contacts.CONTENT_URI. A comment explains that url is actually the contact's id. The second option passes contactInfo.value to blockNumber, where value is the phone number. The generic names in ItemInfo are the real problem: value, url, flagB, count, extra and enabledValue all hide what they store. Adding more comments at each call site would not fix that. So I rename the fields: number, contactId, blocked, callCount, lookupKey, and superPrimaryValue/superPrimary. The constructor parameters get the same names. The "1" check now sets superPrimary.

This is a pure rename, so every reader has to move with it. That includes AddToGroupItemListener, BlockConfirmOkListener, CallContactListener, ListAdapterHelper, SortComparator and SetMessageOkListener, plus whatever else constructs or reads ItemInfo. Those places still need a look. The searchKey format and the NumberFormatException path on the id stay as they are. A test should confirm that the contact-view URI still ends in the id and that blocking still receives the number.